Null-safe equality checks in equals methods and similar comparisons go through a project helper, ComposeSupport.equalsNullSafe, and not through the Kotlin runtime's standard equality intrinsic. We want every such call site, including SpringSpec.equals, to use the standard runtime equality, so there is one shared implementation and no custom wrapper.

SpringSpec.equals compares dampingRatio and stiffness with == and compares visibilityThreshold, which may be null, through ComposeSupport.equalsNullSafe. The same helper appears in many other classes: KeyWrapper, Triple, TaggedRange, TransitionData, ClassReference, and several more. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and is already on the classpath, since kotlin.jvm.internal classes are imported elsewhere. Switching to it removes a redundant path. I keep the float comparisons as they are, so a NaN damping or stiffness still never equals itself. The only thing that changes is which null-safe equality call handles the threshold.

Every file needs the import added and each call replaced. After that I still need to check whether equalsNullSafe has any remaining callers before dropping it. Tests should cover the threshold cases: both null gives equal, only one null gives not equal, and equal non-null thresholds give equal. They should also check that equality with a NaN damping ratio still returns false.